The ESP-Touch Wi-Fi provisioning screen has some awkward code. The inner AsyncTask is named EsptouchAsyncTask2, as if an earlier version existed. onClick copies the SSID field into a local variable for no reason. doInBackground stores the task's result in a temporary only to return it. This is a readability cleanup: tidy these without changing what pairing does. It is part of a wider pass through the app that gives unclear names better meaning.

Right now, when the confirm button is clicked, onClick copies the ApSsid field into a local apSsid. It reads the password from mEdtApPassword and the BSSID from mWifiAdmin. Then it starts EsptouchAsyncTask2 with those three strings. The "2" suffix is unclear. Nothing in the class suggests a first version that it needs to be told apart from, so I'll rename the class to EsptouchAsyncTask. The local copy of ApSsid adds nothing, because the field is read in the same spot. I'll pass ApSsid straight to execute. In doInBackground, I'll return mEsptouchTask.executeForResult() directly instead of going through the result temporary.

None of this changes behaviour. The arguments keep the same order (SSID, BSSID, password), so params[2] is still the password, and the synchronized lock logic is untouched. The one risk is the rename. Any other place that names EsptouchAsyncTask2 has to change too, and I still need to search the project for any. I'll also check that the new name doesn't clash with another class in scope. No new test is needed. A manual pairing run, where the progress dialog appears and results still come back, is enough to confirm nothing shifted.